The filter feedback detail form plugin has a few names that make it harder to read and maintain. The close-callback identifier used when opening the interview-time setup page is a constant called simply `AAA`, which says nothing about its purpose. Two local variables and a method parameter carry misspellings (`feedbackStatuss`, `feebackTime`). I want these given clear, correctly spelled names so that later readers can follow the callback flow and the feedback-card logic without guessing. Behaviour must not change: the callback action id stays "aaa", and the status and time strings shown on the cards stay the same.

Today the plugin defines a private static string `AAA` holding "aaa". Its one visible use is as the action id of the `CloseCallBack` passed to `SetAbleInterviewTimeFormHelper.openSetInterviewTimePage` when a resume-filter result leads to arranging an interview. The name says nothing about why the constant exists. Someone reading the close-callback handling has to search for `AAA` to learn that it marks the return from the interview-time page. Further down, the row-filling code computes a translated status into `feedbackStatuss` and passes it to `setCardVisible`, whose parameter has the same misspelling. The method that formats the difference between `filterfeedbackcontime` and `createTime` builds its result in `feebackTime`. None of these change behaviour, but they are noise in code that already has odd names such as `getApproPriate`.

I'm treating this as a pure rename. For the constant I'll choose a name that describes the callback: returning from setting the interview time. The string value stays "aaa". That value is the action id the framework hands back when the child page closes, so changing it would mean changing every comparison against it at once. That is a riskier edit than this cleanup needs. Since the constant is private, any other reference must be in this class. I still need to check how the close-callback handler recognises this action. If it compares against `FilterFeedbackDetailPlugin.AAA`, that reference has to move to the new name or the class won't compile. If it compares against a literal "aaa", it keeps working, though I'd probably point it at the constant in a follow-up.

The local renames are simple. In the method that fills status, filter idea and remarks, `feedbackStatuss` becomes `feedbackStatus` in the assignment from `translateStatus`, in the `vs.set(KEY_FEEDBACKSTATUS, ...)` call and in the `setCardVisible` argument. In `setCardVisible` the parameter gets the same spelling, and so do its uses. Those uses are the equality check against `getApproPriate()` and the check against `getNoFeedBack()` or `getNotimefeedBack()`. That keeps caller and callee consistent. In the time-formatting method, `feebackTime` becomes `feedbackTime` in all three branches and in the final `vs.set(KEY_FILETIME, ...)`.

I'm deliberately not touching other things the code invites me to fix. One is the `KEY_PRESSFILETER`/`KEY_PRESSFILETERED` spelling. Those look like control keys tied to the form layout, so renaming them risks breaking the binding. The `getApproPriate`/`getNotimefeedBack` accessor names are another, and so is the branch logic. Leaving them out keeps this change reviewable as behaviour-neutral.

For edge cases, the only real one is the callback id. It must stay exactly "aaa", or closing the interview-time page would fall through whatever check the handler uses. The time formatting keeps its three branches: a whole non-zero number of days, under 24 hours, and everything else. All of them still use `DTEXT`, `HTEXT` and `MINTEXT` the same way. The card-visibility branches compare the same translated status as before.

A test should pin down that the close callback created for the interview-time page still carries the action id "aaa", and that the handler still reacts to it. For the formatting, checks at a few differences would be enough to confirm output is unchanged: exactly 24 hours, a span under a day with minutes, and a span over a day that is not a whole number of days. A card-visibility check for the "appropriate" and "no feedback" statuses would confirm the renamed parameter still drives the same children.